The merge helpers for ResultBet still set the coefficient-change flags through the old property names `changed` and `wasChanged`. The ResultBet class now exposes them as `isChanged` and `isWasChanged`, so this file no longer compiles. The up/down marks on the screens depend on these flags being set correctly when a coefficient changes.

The ResultBet class now declares its change flags as the transient properties `isChanged` (default false) and `isWasChanged` (default true). Both `merge` and `mergeMd` still write to `changed` and `wasChanged`. They do this when both sides have a kf and the kf values differ, so those assignments no longer resolve. The fix is to point the assignments at the new names and keep everything else the same. The flags are still set together with changeParameter and updateMd. In `merge`, kf is still copied only after the change parameter has been computed. The argument order passed to getResultBetChangeParameter stays as it is in each function.

I'm not adding compatibility aliases in ResultBet. A plain rename is simpler. Other readers of the flags, such as the IBetMapHelper code that builds the isChanged and isWasChanged lists, probably need the same rename, and that still needs a look. A test should merge two ResultBets whose kf differs. It should check that isChanged becomes true, isWasChanged becomes false, and that kf takes the other side's value in `merge` but not in `mergeMd`.